When a bulk scheduler operation (pause, start or stop all schedulers under a folder) fails on a connection, the error detail we store and log is the outer exception's text. For schedulers reached over JMX this is usually a proxy's wrapper exception, not the real reason. A user who stops a scheduler that is already stopped cannot tell from the result that the scheduler's MBean is missing. The per-connection result detail and the warning log should name the underlying cause, so users and operators can see why the operation failed.

Today runOnAllSchedulers hands each connection to a per-connection step that calls into commonSchedulerService. If that call throws, the catch block logs "Scheduler operation {} failed on connection {}: {}" with e.toString(). It then marks the ConnectionOperationResult as Result.ERROR and sets the same e.toString() as the result detail. The message therefore depends entirely on the outermost exception.

For JMX-backed schedulers the call goes through a proxy to the remote MBean. When the MBean server throws something like InstanceNotFoundException, the proxy wraps it, probably in an undeclared-throwable or similar wrapper. The wrapper's toString either says nothing useful or only repeats the class name. So a stop on an already stopped scheduler reports an opaque wrapper, and the user cannot tell that the scheduler's MBean has gone.

I could unwrap by hand with a loop over getCause(). I could also special-case UndeclaredThrowableException and MBeanException/RuntimeMBeanException and call their getTargetException. That is fiddly and misses other wrapper types. Spring is already on the classpath here: JdbcTemplate and @Required are imported. NestedExceptionUtils.getMostSpecificCause walks to the root cause and returns the exception itself when there is no cause. That covers any wrapping depth and also the plain case. I compute the detail once and use it for both the log line and setResultDetail, so they cannot drift apart. I add a short comment saying why we unwrap, because otherwise it looks arbitrary.

Edge cases. An exception with no cause still yields its own toString, so nothing regresses for direct failures. A root cause with a null message gives just the class name, which is still more telling than a wrapper. Losing the wrapper's own text is acceptable. The log still records the operation and the connection path, and only the detail string changes. If a deep chain ends in some very generic exception, the message could be less specific than an intermediate one. For JMX the root is the MBean server's exception, which is the part we want. The log keeps only the string, not the stack trace, and I leave that as it is.

While I am in this class, I also add @Override to the interface-facing methods: getFolder, getFolderTree, addFolder, renameFolder, moveFolder, deleteFolder, the connection methods, and the three all-schedulers methods. Sibling services get the same treatment. It changes no behaviour, but the compiler then catches signature drift against the interface. Where @Transactional is present it stays, with @Override next to it.

The test in AllSchedulersOperationTest should pin down the user-visible result. After stopAllSchedulers has shut the scheduler down, a second stopAllSchedulers call, non-recursive on the same folder, should return Result.ERROR for the first entry. Its result detail should start with "javax.management.InstanceNotFoundException: quartz:". That proves the detail names the MBean server's exception and not the proxy wrapper, and it relies on the scheduler's MBean disappearing once the scheduler is stopped. The assertion message should carry the actual detail, so that a failure shows what was reported.